The session-end path in RabbitData has threading and lifecycle problems. Ending a session builds its record on the main thread, and that build fetches the advertising id, which blocks. Two end calls that overlap can both finish the session and record two session_end events. Closing the shared instance leaves it registered as a process-lifecycle observer. We want session end to stay off the main thread and record exactly once, and close() to fully detach the instance.

Right now the end path checks `session!!.hasSession()` and then starts a `viewModelScope.launch` with the default dispatcher. That coroutine runs on the main thread, so `installRecordInfo()` and its advertising-id lookup block it. I'm moving the coroutine to `Dispatchers.IO`. Once it runs there, the early `hasSession()` check no longer guards anything: two ends can both pass it before either reaches `finish()`. So I lock on the session object inside the coroutine, check `hasSession()` again, and return from the launch if the session is already gone. Only the winner calls `finish()` and `recordEvent`. The losing call still builds a record it throws away, and I accept that over holding the lock across the blocking fetch. The record is still built before `finish()`, so it keeps the id of the session being closed.

In `close()` I remove `sharedInstance` from `ProcessLifecycleOwner` before setting it to null. Otherwise the old instance keeps getting lifecycle callbacks. Session's polling jobs are also moving to `viewModelScope` on `Dispatchers.Default`, and `finish()` can run on another thread while they read `timeJob`. Those readers are being changed to read the value once. A test should fire two concurrent ends and assert exactly one session_end. It should also check that no lifecycle callback reaches a closed instance.